The default time zone provider sits in a stray top-level `timezone` package, outside the app's own namespace. Callers reach the current zone through inconsistent accessors: some use `getDefault()`, others `get()`. The provider should live under the app namespace with one uniform way to ask for the current zone. Every caller should still format times in the same zone as before.

EventRowAdapter imports DefaultTimeZoneProvider from `timezone`. When the next instant is missing, it formats that time as 0 ms. In both cases it passes `DefaultTimeZoneProvider.getDefault()` into `TimeFormatter.formatRelativeDate`. ElnoRexFragment imports the same class but calls `get()` when it builds a `DateTime` from the observer time. Having two names for one query scatters the API, and the top-level package sits outside the `app.*` layout that the other utilities use.

I am moving the provider into `app.zone` and settling on a single accessor, `current()`. Every caller has to update its import and call site in the same step, or the build breaks. That includes this adapter, the fragment, and probably others that still need a search. The fragment also switches from `BaseApplication.debug` to `debugState`, which is part of the same cleanup. A test should confirm that `current()` returns the zone the old accessors returned. It should also confirm that relative dates, including the 0 ms fallback, render in that zone.